The watch face's drawing code uses misleading and cryptic names. The paints for the small text are named as if they draw an AM/PM marker (ampmP, ampmPa, ampmReflectP), but they actually draw the battery percentage. The time-of-day locals in onDraw are named xS, xM, xH, xHX, xMX, xSX, timeX and timeXX, which say nothing about what they hold. Anyone reading or extending the face has to trace each name back to its use to understand it. Please rename these so they describe what they hold, with no change to how the face looks or behaves.

Right now the engine declares three paints, ampmP, ampmPa and ampmReflectP, and sets them up in the creation code. ampmP is left-aligned, ampmPa is centred, and ampmReflectP is the translucent blue reflection version. Their sizes are adjusted again in the scaling block, to 27, 44 and 27. In onDraw, every place these paints are used draws batteryPerc+"%". The centred one draws it in ambient mode, and the left-aligned pair draws it upright and flipped in interactive mode. None of them draws an AM/PM indicator, so the name no longer matches the job and misleads readers.

The time locals have the same problem. xS, xM and xH hold mTime.second, minute and hour. xHX, xMX and xSX are the zero-padded strings. timeX is the full H:M:S string, and timeXX is the H:M string used in ambient mode. The trailing X is unclear and tells the reader nothing.

I'll make this a pure rename and keep it mechanical. Every field declaration, initialiser and use gets the new name, and every argument, colour, size and coordinate stays exactly as it is. I'll use percP, percPa and percReflectP for the paints, which keeps the existing P/Pa/ReflectP pattern that hourP, hourPa and hourReflectP already follow. I'll use secs, mins and hrs for the integer parts. I can't use "seconds", "minutes" or "hours" for them, because those names are already taken by the float values that feed the angle calculations. The strings become hrStr, minStr, secStr, timeStr and hrMinStr.

I also considered merging the duplicate paint setup into a helper, or removing the angle calculations that the comment says are unused. Both would mix behaviour and structure changes into a rename, so I'm leaving them for later.

Edge cases are few, but I need to be careful. Any reference I miss won't compile, which is a good safety net. The bigger risk is accidentally pointing a draw call at the wrong paint, for example using percPa where percP belongs, or swapping timeStr and hrMinStr. I'll check each drawText call against its old counterpart. The ambient branch should use hrMinStr with hourPa and the percentage with percPa. The reflected block should use timeStr with hourReflectP and the percentage with percReflectP. The upright block should use timeStr with hourP and the percentage with percP. The baseline offset in ambient mode reads percPa.getTextSize(), so it has to refer to the same renamed paint that does the drawing. The zero-padding condition stays at <10 for each component.

Whether other classes reference these fields still needs a look. They sit inside the engine, so external use is probably unlikely, but I'll search the project for ampm before finishing.

There is no behaviour to test beyond what already exists. A rendering comparison would pin it down best. In ambient and interactive modes at a fixed time and battery level, the canvas output before and after should be identical, including the mirrored reflection. A quick check with single-digit hours, minutes and seconds would confirm the padded strings are unchanged.